The share-camera helper works, but several of its local variables are named after the method that produced them or the generic operation they came from. Examples are a variable named identically to convertMcVideoActionToRotation, one called min that holds a target pixel count, createBitmap, stopShareBeforeResume and startShareSession. These names shadow method names and hide what the values mean, so the scaling and error-return logic is hard to follow and review. I want these locals renamed to say what they hold. Behaviour, return codes and the public API must not change at all.

Right now convertBitmapToShare stores the rotation from convertMcVideoActionToRotation(JNIMappingHelper.getRotateMyVideoAction()) in a local that has the same name as that method. It then computes an int called min. That value is the smaller of basePoint.x * basePoint.y and MEM_BITMAP_THRESHOLD squared divided by 1.2999999523162842 squared, and it is passed as the denominator of the square-root scale factor for getBitmap. The comment above it already says it is a target pixel count. The name min describes how the value is computed, not what it is. getBitmap builds its result into a local called createBitmap, recycles the source, and returns that local. The resume path and startShareCamera each keep an int error code in a local named after the call that returned it, stopShareBeforeResume and startShareSession.

The problem is readability, not correctness. When a local has the same name as a method, a reader has to check whether a line is a call or a value. That matters most in the resume path, where stopShareBeforeResume appears both as the call and as the compared result on the next line. It also happens in the conversion method, where the rotation local reads like a function. I'll rename these locals. The rotation becomes rotation. The pixel bound becomes targetPixelCount. The new bitmap from Bitmap.createBitmap becomes transformedBitmap. Both status codes become ret, matching the usual SDK convention of returning the native error code unchanged.

I considered going further. I could pull the scale computation into its own helper, or put the magic 1.2999999523162842 into a named constant. Either would change structure beyond the naming problem and needs more careful review, because exact double arithmetic and the int cast have to stay identical. So I'm keeping this to renames only. Every expression keeps its operands and order. The Math.min bound, the sqrt, the recycle-then-return order in getBitmap, the ret == 0 check before startShareCamera(this.myShareCameraVideoView), and the early return on a non-zero startShareSession result all stay exactly as they are.

Only locals change, so nothing outside these methods is affected. I do need to make sure each new name doesn't collide with a field or another local in the same scope. ret is declared in two different methods, so that's fine. The same kind of cleanup fits other SDK wrappers with generic names like uList, aLong, arrayList and l, such as the spotlighted-user list and the sub-session user list. I'll rename those in the same spirit and leave their logic alone.

A test should confirm nothing changed. For a given bitmap size and preview dimensions, the scaled and rotated output should have the same dimensions as before. Resume should still return the error code from stopping the share when that code is non-zero, and otherwise start the camera share. startShareCamera should still return the startShareSession code unchanged when it fails. Compiling cleanly plus these behavioural checks should be enough.